Several controls call setTextSize with a bare 0 as the unit. A reader has to know, or be told in a comment, that 0 means pixels. We want the pixel unit stated by name wherever it is passed. Rendered text sizes must stay exactly as they are, and the surrounding comments should still read correctly.

FreeSpinsControl's constructor passes 0 as the unit to setTextSize. The value it passes comes from getResources().getDimension(DimenIds.free_spins_text_size), which is already in pixels. LootBoxCounterControl and ResizableTextControl do the same, and each carries a comment explaining that "unit 0 is pixels." The code works, but the magic number hides the intent. Someone could read 0 as "no unit", or "fix" it to sp and scale the text twice.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the same pixel unit, so behaviour doesn't change. I am deliberately not switching to the single-argument setTextSize, because that takes sp and would rescale the pixel values. In each file I import android.util.TypedValue and reword the comments so they no longer refer to "unit 0." ResizableTextControl keeps its h * 0.75f sizing. Other setTextSize(0, …) calls probably exist elsewhere and still need a search. A test can check that getTextSize() is unchanged after construction, or that it equals 0.75 of the height after a resize.